The Robolectric tests for the main screen drive the UI in ways no user can. They call performClick() on views found by resource ID, select tabs programmatically, and fire menu items through the shadow's clickMenuItem. Because of this, a test can pass even when a button is hidden, covered, disabled or mislabelled. The tests should act the way a person does: tap visible elements, and where a control has a label, find it by its visible text ("Not agree", "Agree", "Close", "Go to the news feed"). A regression in what the user actually sees or can touch should then fail a test.

Today the main-screen tests reach straight into the view tree. The location prompt is dismissed by finding dialog_request_location_agreement_btn_not_agree or _btn_agree and calling performClick(). The daily to-do prompt's imgv_open and imgv_close get the same treatment, and so does the to-do screen's dailyTodo_llFeed. performClick() runs the listener whether or not the view is visible, enabled, laid out or on top. tabLayout.getTabAt(1).select() skips the tab's view entirely. shadowOf(main).clickMenuItem(...) dispatches a menu callback without any toolbar item existing on screen. These tests check the wiring but not what a user can actually do.

I want every interaction to go through a shared helper in TestSupport that behaves like a finger. TestSupport.tap(view) should deliver a touch to a real view. TestSupport.tapText(root, text) should find a descendant by its displayed text and tap it. Other test classes in the suite are moving to the same helpers, so this file should follow suit rather than grow its own utilities.

Where a control carries readable text, I select it by that text. That covers "Not agree" and "Agree" on the location dialog, "Close" on the daily prompt, and "Go to the news feed" on the to-do screen. Renaming or hiding a label then shows up as a test failure, which an ID lookup would never catch. imgv_open is an image with no caption, so I still locate it by ID but tap it instead of clicking it. The test already asserts the view is VISIBLE first, and that check is still worth keeping. For the "Close" tap I will need to confirm that the close control exposes that text, probably through a content description, because otherwise tapText won't find it. The same applies to the to-do screen, where I search from getWindow().getDecorView().

Tabs and toolbar actions change too. I tap the tab's own view, tabLayout.getTabAt(1).view, both when selecting it and when reselecting it. The reselect-scrolls-to-top behaviour depends on the listener seeing a genuine reselection, and a real tap on the already-selected tab is exactly what a user does. For search and settings I find action_search and action_setting in the activity's view hierarchy and tap them. This only works if those menu items are inflated as visible action views rather than hidden in the overflow. If either one ends up in overflow, findViewById returns null and the test fails loudly, which is arguably correct because that item is then not one tap away.

One edge case is whether a tap on a pager-hosted tab settles synchronously. The feed test already waits on the adapter count and on scroll positions, so that part should hold. Another is text matching: "Agree" must not accidentally match "Not agree". I need tapText to match the whole text exactly rather than a substring, and I should verify that in TestSupport. The assertions about outcomes stay unchanged: the started intents, DailyTodoDbAccess recording "AppOpen", the ViewPager ending on item 1, and prefs.isLocationAgree().

The tests should pin down user-observable behaviour. Tapping "Not agree" reveals the daily prompt. Tapping open records the opening and starts DailyTodoActivity for a result, and tapping the feed entry there finishes it and lands on the feed tab. Tapping close records the opening without starting anything. Reselecting the feed tab scrolls its list to the first item, and the toolbar icons launch search and settings. Each of these should fail if its control stops being visible or tappable.